When the platform answers with a not-ok result, the user should see the platform's own message, through the same error display the app already uses. Today that path goes through an awkwardly named ApiException2. Failed platform answers should surface cleanly as a single, plainly named API error that the message lookup recognises.

ErrorMessages.getErrorMessage picks the text to show for a Throwable. If it is an ApiException2 it returns getErrorMsg(). If it is a LocationTracker.LocationException it asks that class for a user message. Platform failures are meant to reach this method as a typed exception. The new response unwrapping in ResponseMapper ends the stream with an ApiException carrying the result code and message. So the lookup has to recognise that type, or the platform's message would never be picked out here.

I switch the import, the instanceof check and the cast to ApiException, which exposes the same getErrorMsg(). I do not check both types, so one exception type stays the convention. Whatever still throws or refers to ApiException2 probably needs the same move, and that needs a look. The location branch and anything after it stay as they are. A test should pin down that an ApiException built with a message gives back exactly that message. It should also check that a LocationException still takes its own branch.